On the tag screen, tapping the delete button of a tag row a second time, after the first tap has already deleted it and the list has reloaded, should do nothing. The remaining tags must stay exactly as they were and the app must not fail. That stale second tap needs to be harmless.

In TagViewHolder's click handler for btnDelete, the position is read at click time with d() and used to index noteItemAdapter.items, and that item's id is stored in tagActivity.selectedIndex. After the first delete, the reload lets go of the holder, so a second tap on that same view probably reports position -1. The items.get call then throws IndexOutOfBoundsException before anything else runs. I am catching that exception around only the lookup and returning early. The note-retagging and the tag deletion never run against a wrong or missing id, and selectedIndex keeps its old value. Checking d() for -1 first would also work, but catching covers any out-of-range position with one guard.

The test keeps a reference to the first row's delete view and clicks it twice. After each click it asserts the tag list is still House, Company, School, Mart. That pins down both outcomes: the first delete really happened, and the second tap changed nothing and did not throw. The existing check that Study's tag becomes empty still applies afterwards.